The parameter and local names in SquareValue do not match what the values mean. squaredataIndex takes index_Title_General, index_Title and index_Body, then copies them into typeindex, sector_id and s. Build_Ibeam_Square parses its A, B, D and T inputs into variables named doukai, dougai, towato and Aidou, which do not match their trailing comments. Readers have to keep cross-referencing comments to follow the formula. I want the names to say what each value is, with behaviour and the public method signatures' argument order left unchanged.

squaredataIndex receives three ints. It copies them into locals, then looks up DV.dataIndex(typeindex, s) and takes element sector_id from the result. It splits that string on commas and switches on typeindex, where cases include 101 and 104. The first and third arguments identify the DV row and the second is the column. Here the first is the menu id that drives the switch, the third is the head menu, and the second indexes into the data. So I will rename the parameters to menuid, ixdata and headmenuid and drop the alias locals entirely. The call becomes DV.dataIndex(menuid, headmenuid)[ixdata] and the switch becomes switch(menuid). The order of the parameters does not change, so callers keep working. Only the javadoc wording needs updating to match the new names.

In Build_Ibeam_Square, the locals take A (with "*" stripped), B, D and T from decode_value0 through decode_value3. Their names do not line up with those letters. The comments are the only thing that tells a reader which is which. I will rename them to Avalue, Bvalue, Dvalue and Tvalue, matching the comments. The formula stays 2A + 4B − 2D. T is still parsed but unused. I leave that as it is, since removing the parse would change failure behaviour on malformed input. The parse throws on a non-numeric fourth field.

I could rename the public parameters only and keep the locals. That leaves two names for each value, which is the confusion I am fixing. A test should pin down that Build_Ibeam_Square("10*", "5", "0.5", x) still returns "39.0" for a numeric x. For squaredataIndex, it should check that the same DV cell is read for a known (menuid, ixdata, headmenuid) triple.